List fragments share a single loading state. When one fragment finishes a request and resets that state, it also resets the state of every other fragment, including ones still refreshing or loading more. That can corrupt their refresh and paging behaviour. Each fragment should track its own loading state independently.

Today `mState` in BaseFragment is declared `protected static int`, documented as "0 idle, 1 refreshing, 2 loading more. Shared by all fragments." In StoreSelectFragment, the `onFinish` callback resets it through `BaseFragment.mState = 0`. The sibling list fragments do the same, among them StoreListFragment and MGoodsCategoryListFragment. Because the field is static, one fragment finishing clears the flag for every fragment, even those whose own requests are still in flight. The fix is to make the field a per-instance `protected int`, not to add guards around the shared static.

Once the field is an instance field, every static-qualified access stops compiling. So each `onFinish` must write plain `mState = 0`, and the now-unused BaseFragment import can go. Other readers or writers of `mState`, such as BaseListFragment, probably still need a look. A test should run two list fragments at once and check that finishing one leaves the other's non-zero state untouched.